The weather notification code builds its notifications through a helper class with unclear, single-letter names. It assigns raw fields such as `builder.v.icon`, `builder.q` and `builder.r`, and calls methods like `builder.e(...)` and `builder.a()`. Nobody can tell what a line does without digging into that helper, and a wrong field would go unnoticed. The notifier should use the standard AndroidX notification builder API. It must still produce exactly the same notifications: icon, tap action, title and text, night-mode colouring, custom layouts and the big-text style for system themes.

Right now `WeatherNotifier` creates a `b.i.h.j_2` and fills it in by touching fields directly. `v.icon` takes the small icon, `g` the pending intent, `j` the `WidgetRuntime.enabled` flag, and `r` and `s` the two `RemoteViews` from `createRemoteViews`. Method calls `f` and `e` set the title and the text. In night mode, detected when `uiMode & 0x30` equals 32, it sets `q` to -486539264 and both `n` and `o` to true. For theme keys containing "system" it builds a style through `new k()`, guards on `builder.k != bigTextStyle`, assigns it and calls `bigTextStyle.j(builder)`. Everything finishes with `builder.a()`. The behaviour is reasonable. The names are the problem, because they hide intent.

Each of these maps onto a public `NotificationCompat.Builder` call. Small icon becomes `setSmallIcon`, content intent `setContentIntent`, title and text `setContentTitle` and `setContentText`. The when flag becomes `setShowWhen`, the colour `setColor`, the two layouts `setCustomContentView` and `setCustomBigContentView`, and building becomes `build()`. The hand-written style block collapses into `setStyle(new NotificationCompat.BigTextStyle())`, which probably performs the same guarded assignment and back-link internally. The paired `n` and `o` flags look like the "colorized" value plus its "was set" marker. `setColorized(true)` should set both, but I want to confirm that against the library before dropping the second assignment. I prefer the public API over keeping the helper and only renaming its members, since other code may depend on that helper and the public API is documented.

Some mappings are easy to get wrong. In the other agents, `builder.g(...)` as a method means the large icon, while here `builder.g` as a field means the content intent. The same letter carries different meanings, so I map each use by its role, not its name. `j_2.c(...)` wrapped around subtext probably just limits the char sequence, which `setSubText` already does. The early-return paths, for an unknown city and for stale or updating data, must keep posting a plain text notification through `build()`. The notification also has to be built before the reflective icon block on API 23 and above, because that block changes the built object. Its fallback keeps the builder's icon if anything fails.

The same migration runs through the sibling notifiers, `TempRemindAgent`, `WeatherForegroundNotifier` and `AlertNotificationAgent`. The dialog and `LiveData` observer types there move to `AlertDialog` and `Observer`, and `ContextCompat.getDrawable` replaces the drawable lookup. I still need to check that the build actually pulls in androidx.core and appcompat. I also need to check that no remaining code refers to the old `b.i.h` classes, or to `b.b.k` where it referred to the dialog type.

A test should build the notification for a known city and check the result. It should assert the small icon, the content intent, the title, and the show-when flag following `WidgetRuntime.enabled`. In night mode it should check that the colour is -486539264 and that the colorized extra is set. Both custom content views should be present, and a BigTextStyle should be attached only when the theme key contains "system". Separate cases should cover the unknown-city path, which posts the no-cities text, and the stale-data path, which posts one of its two messages.